The search screen's callers drive the search view model through a scattered set of entry points: setQuery, setSearchText, generic launch and dispatch calls, and several differently named getters such as getViewModel4 and getSearchViewModel. The view model should offer one consistent way to update the query. Every caller should use it, so selecting a suggestion behaves like other query edits.

Today handleResult in SearchResultHandler reads an unused SearchActivity.DEFAULT_FLAGS into a local. It then gets the view model via activity.getViewModel() and calls setQuery with the suggestion text before launching TrackSearchSuggestionClicked. Other callers already use updateQuery, the history click path among them, so the suggestion path uses a different setter for the same job. I'm switching it to updateQuery(item.getText()) and dropping the dead DEFAULT_FLAGS read.

The same consolidation touches the other search callers. The clear path moves from setQuery("") to updateQuery(""). History clicks now use getViewModel() and searchWithQuery. Clear history, remove-from-history and back go through dedicated view-model methods. Whether setQuery can then be removed from the view model still needs a look for remaining users. The tracking launch here stays unchanged. A test should pin down that picking a suggestion updates the view model's query to the item text and still fires the suggestion-clicked tracking event.